The CrashActivityTest repair check fails whenever the success message is worded slightly differently from the test's expectation, even though the repair actually worked. The test should accept any "Repair done" message that mentions the repaired chapter (id, title), and stay robust to wording.

After clicking the build button, the test polls until some text starts with "Repair done" or "Repair finished". It then asserts that a text starts with the exact string "Repair done: chapter (id, title)". That ties the test to one precise layout of the message: the colon, the spacing, and the detail appearing first. If the message puts other words between the prefix and the detail, the assertion fails. The test then inspects sqlite_master for the chapter and book tables, and that part already checks the real outcome independently.

I'll loosen the assertion so a text must start with "Repair done" and also contain "chapter (id, title)" somewhere. That still requires a success message, not a "Repair finished" one, and still requires the chapter detail, without fixing the exact wording. I'll keep texts() as the failure message so a failure still shows what was on screen. The database checks stay unchanged.